The profile screens (identity, name, intro, base data) and their shared base class put if/else bodies on the same line without braces. The team wants every conditional and loop body to use braces, for consistency and to avoid later edits slipping outside a branch. Behaviour must not change.

In SetIdentityActivity's onClick, the ok_btn case runs three braceless statements. It breaks out when blank(trueName, userCard) is true. It shows the 请上传身份证照片 toast when photo is null. Otherwise it calls save with "staff/account/set_identity", the id_name, id_number and id_photo pairs. The same brace-free style runs through ProfileActivity: the pair loop in send, the onFailure toast, badPhone, sendCode, onActivityResult's early return and read loop, showImage, and onDestroy. It also appears in UpdateNameActivity, UpdateIntroActivity and BaseDataActivity's onResume. I am wrapping each body in braces across all of these in one pass, so the style stays consistent.

This is a purely structural change with no logic edits. I want to be careful that the break inside the new block still leaves the switch case. It does, since a block is not a loop. I also need to keep the trailing break after the if/else. No new test is really needed. Existing behaviour is the check: a blank field does nothing, a missing photo shows the toast, and a complete form saves.